Each editor writes its finished picture to disk with its own hand-rolled JPEG code, using different quality settings and stream handling. Some of these paths can leave a stream open when writing fails. All editors, including this helper's saveImage, should save pictures the same way, so results stay consistent.

Today saveImage creates the parent folders, opens a FileOutputStream, compresses at JPEG quality 100, closes the stream and returns whatever compress reported. If compress throws, close is never reached, because it is not in a finally block. The mirror, double exposure and picture-in-picture editors each carry their own version of this code, at quality 95. I want them all to go through the shared saveBitmap helper in the layoutlib utils, taking the path from file.getPath(), rather than patching each copy with try-with-resources. That keeps quality and closing in one place.

The mkdirs call and the IOException catch stay. The boolean contract does change: saveImage now returns true whenever no IOException is thrown, so I need to check that saveBitmap reports a failed compress by throwing and does not just return quietly. The FileOutputStream import goes. In the picture-in-picture editor I also register the saved file with the album content provider. Its test should show that the MediaStore DATA column holds the saved path. For this helper, a test should show that saveImage writes a decodable file and returns true.